In the all-enterprise-customer list fragment, several local variables and parameters carry meaningless, type-derived names such as bool, str, collection, arrayList, longSparseArray2 and enterpriseCustomerSwitchTabView2. This makes the loading guard, the tag-filter callback, the tab setup and the extra-filter check hard to read and review. In particular, it is easy to mix up which tab is index 0 and which is index 1. I want these names replaced with ones that describe what each value holds. Behaviour must stay exactly the same: same tab order, same filter results, same reload logic.

Today the fragment works, but several of its methods read as if the names were picked by type alone. In loadCustomerList, the reload branch copies this.loading into a Boolean named bool and resets mStartIndex to 0 when that value is null or false. onTagFilterApplied takes parameters called collection, str and arrayList, forwards them to the superclass and passes arrayList on to refreshTagKFMemInfo. addSwitchTab builds two EnterpriseCustomerSwitchTabView instances. The one created first is given tab index 1 and the one created second index 0. They then go into setTabView in the order second-then-first. hasExtraFilter checks selectedUsers and selectedDepts through locals called longSparseArray and longSparseArray2.

The real problem is readability, and the tab setup is where it could actually cause harm. The variable without a suffix holds index 1, and the one ending in "2" holds index 0. The array literal then lists the "2" variable first. Anyone touching that code is likely to assume it lists the tabs in reverse or has a bug. Naming them by position, secondTab for the index-1 view and firstTab for the index-0 view, makes the array read as {firstTab, secondTab}. That matches the index each one was given, and the initial selection of 0 plainly means the first tab. I keep the creation order as it is, secondTab first, so that no construction side effects are reordered.

For the tag callback I name the parameters after their role: tagIds for the collection of Long, description for the String, and tagItems for the CustomerTagItem list. I call the String description because it is probably a display description of the applied filter. That is an inference from how the method is used, and renaming a parameter has no effect on overriding, so a wrong guess costs nothing at runtime. In loadCustomerList, isLoading says what the snapshot of this.loading means. The null check has to stay, because loading is a boxed Boolean and can be null before the first load. In hasExtraFilter, users and depts mirror the fields they copy.

I considered dropping the locals altogether and testing the fields directly. I keep the copy-to-local form on purpose. It reads each field once, so the null check and the size or booleanValue call see the same reference. Inlining the fields would quietly change that, and this work is meant to be a pure rename. The same reasoning rules out rewriting the Boolean check with a helper such as Boolean.TRUE.equals. It would be equivalent, but it goes beyond renaming.

Nothing else should need to change. All the renamed names are locals or parameters, so callers and subclasses are unaffected. The resource IDs, setTitle arguments, tab indices, setTabView order and the listener registration all stay exactly as they are. I still need to check that none of the new names shadows a field in this class or in EnterpriseCustomerSelectL… and its ancestors. firstTab, secondTab, users and depts are plausible field names. If one of them exists, my code would still compile but would read confusingly.

A test for this should pin down behaviour that a careless rename could break. After addSwitchTab, switchTab should hold the index-0 tab first with the second title string, the index-1 tab after it, and an initial selection of 0. hasExtraFilter should return true when either selectedUsers or selectedDepts is non-empty. A reload while loading is true should keep mStartIndex, and one while loading is null or false should reset it to 0. Applying a tag filter should set tagsChanged and pass the same tag item list to refreshTagKFMemInfo.